Card classes keep casting the shared default options to CardApiOptions every time they read `style` or `mSubmitParam`. The repeated casts are noisy and easy to get wrong. Cards should read these fields directly, with the same layout and request behaviour as today.

In this search list card, `mDefcardApiOptions` is cast to `CardApiOptions` twice. The first cast feeds a switch that picks the item binding: `app_search_card_0` for style 0 and any unknown style, and a second layout for style 1. The second cast feeds a switch that picks the layout manager: a four-column grid by default and a linear list for style 1. The cast exists only because the field's declared type probably does not expose `style` directly. The other cards repeat the same pattern for `style` and for `mSubmitParam`.

I plan to give the field the concrete type where it is declared. That is probably in the shared base card, which still needs a look. Every card can then drop its casts, rather than gaining a per-card helper or a local variable. The switch cases, defaults and the grid/list pairing must stay exactly as they are. Anything that assigns a non-`CardApiOptions` value to the field will now fail at compile time instead of with a cast error at runtime, so I need to check the setters.

A test should pin down three things. Style 0 gives layout 0 with a four-column grid. Style 1 gives the second layout with a linear manager. An unknown style falls back to layout 0 with the grid.